The message bubble list adapter no longer builds against the types it uses. The channel delegate, the adapter view type and the custom bubble view holder now expose their values through getter functions rather than properties, and the factory's custom-bubble creation wants a different delegate argument. The adapter needs to compile again, with the same view-type mapping and custom-bubble binding.

Right now the adapter reads `delegate?.customMessageViewDelegate` once at construction, registers and returns `type.viewTypeId` in `getItemViewType`, and binds custom bubbles through `holder.customMessageView`. Those are property accesses. They no longer resolve because the declarations are now plain functions. The same switch happens in the view holder factory, which now calls `getCustomMessageView()`, and in the travel and podcast belt view holders, where `iconView` becomes `getIconView()`. So I call `getCustomMessageViewDelegate()`, `getViewTypeId()` and `getCustomMessageView()` directly, and the logic around them stays as it is.

The one call that is more than a rename is `createCustomBubble`. I pass it `delegate` instead of the cached `customBubbleDelegate`, because the factory hands that argument on to `CustomBubbleViewHolder`, and that constructor probably expects the channel delegate now. I still need to check that nothing else relies on the cached value, and that the holder's view of the custom delegate still matches the "read once at construction" note. A test should confirm that `getItemViewType` still stores the type under its id and returns that id. It should also confirm that binding is skipped when the holder has no custom view or the item has no message.